The request filter's accessors are misnamed. The "host filter enabled" flag actually holds the URI regex setting, the "body" getter returns the query text, and so on. Code reading them looks wrong even when it works. Accessor names should match the data they hold, with no change in behaviour.

In the filter edit screen, I fill the URI regex checkbox from isHostFilterEnabled. I fill the query field and its checkbox from getBodyFilter and isUriFilterEnabled, and the body field and its checkbox from getQueryFilter and isQueryFilterEnabled. That is correct only because RequestFilter stores the values under shuffled names. The database insert and the matching logic in HttpListenerUtil use the same crossed pairing, so the app behaves correctly, but every reader has to decode the mapping. The test asserting getBodyFilter equals "x=1" for a query value shows how misleading it is.

I rename the fields and accessors in RequestFilter to uriRegex, queryRegex/getQueryFilter and bodyRegex/getBodyFilter. The constructors keep their positional order, so existing constructor calls probably still line up. Every caller then needs the straight pairing: this screen, the database insert, the matcher and the summary row. The tests should assert that the query text comes back from getQueryFilter and the body text from getBodyFilter.